The booking-preferences preview provider no longer matches the UI state it is meant to show. It still builds states using flags like isSelected, isEnabled, selectedBookingPreferencesPackages and isEditing. The state model now exposes loading, error and discard-dialog flags instead. The previews should compile again and should show the states the screen can really reach: loading, failed, discard-edits dialog and saving.

Today the provider emits five Content variants. The first is the default. The second marks both sections selected. The third clears the chosen vehicle and packages and marks both enabled. The fourth sets isEditing, and the fifth sets isSaving. The view model now writes showLoading and showError on VehiclePreferencesContent and ProtectionPreferencesContent, stores the vehicle in selectedVehicle and the plans in protectionPlanList, and toggles showDiscardEditsDialog on Content. The old field names in the provider therefore probably no longer exist and break compilation. Even if they still exist, they describe states the screen doesn't render. I keep the five-slot structure and map each slot onto a real state. Selected becomes both sections loading. Enabled with nothing chosen becomes both sections failed, with selectedVehicle and protectionPlanList nulled. Editing becomes the discard-edits dialog. The default and isSaving variants stay as they are.

The safe calls on the nullable section contents stay, so if the base content lacks a section, that variant just keeps null. I update the KDoc so it names the new five states. I still need to check that the base content's sections are non-null, or those previews show nothing, and that Content still has isSaving. A render test over the provider's values would pin down that all five states draw without crashing.